The duress-alarm key page test adds its two help contacts through an inline loop. It clicks "add associate friend", opens the phone picker, types the number, saves, and hands the picker's result back to the page. Other lock test classes, such as the settings tests for new-api locks, need to add help contacts the same way. Today they would have to copy those steps. The wanted outcome is one shared step that any test can call to pick a contact by number, with the current test's behaviour and assertions unchanged.

Today `pickedContactsShowTheirWholeNumbers` loops over "13800000002" and "110". For each number it clicks `duress_alarm_add_associate_friend_layout` and takes the next started-for-result intent. It then builds an `ActivityLockAlarmPhone` from that intent, sets `alarm_phone_number`, clicks `alarm_phone_save`, and passes the picker's result intent back with `receiveResult` and `RESULT_OK`. That sequence is the only way these tests drive the picker, and it is locked inside one test body. The settings tests for new-api locks probably reach the same `LockDuressKeyActivity` and need the same steps.

I'll lift the body into a static `pickContact(LockDuressKeyActivity page, String number)` next to `openKeyPage` and `numbersShown`. Making it static lets other classes in the package call it without extending this one, the same way they already use `waitFor` statically. The test then calls it twice in the original order, so `numbersShown` still has to equal the list "13800000002", "110". I considered a helper that takes several numbers at once. I'm not doing it, because callers that want to see the page's state after each pick are better served by one call per number.

There is one edge case. If the picker refuses a number, its result intent is probably null. The helper still delivers `RESULT_OK` with that null data, because `shadowOf(picker).getResultIntent()` is passed through unchanged. I'll say this in the doc comment so callers testing a rejected number know the page gets nothing usable back, and a test can check that the page then adds no contact. The existing test needs no new assertions; it should simply pass as before, now through the shared step.